In the search history list, recycled rows sometimes show a corner label or the popularity badge that belongs to a different item. Rows whose data has no corner label or popularity should look clean, with the default layout visible, so the list never shows misleading badges after scrolling.

In SearchHistoryAdapter's bind logic, the corner label is only touched when the item qualifies for one. That path sets the text and builds a rounded GradientDrawable background with an 18dp radius. The popularity section likewise only runs when its condition holds. There it sets a gradient background on tvPopularity and the "+45" text, and probably switches layoutPopularity on. Neither branch has an else. Because RecyclerView reuses view holders, a row bound to an item without these attributes keeps the text, background and visibility left by whatever item used that holder before.

The fix is to add an else to each conditional that puts the views back to neutral. For the corner, I clear tvCorner's text and null out its background. For popularity, I show layoutDefault and hide layoutPopularity with GONE. Resetting inside each branch keeps the state paired with the condition that sets it. A single reset at the top of bind would also work, but it is easier to drift out of step with the branches. I still need to check that the popularity branch really toggles these two layouts the opposite way. A useful test binds a qualifying item and then a non-qualifying one to the same holder, and asserts that the corner text is empty, its background is null, and layoutPopularity is GONE.